Several places across the app open SharedPreferences with a bare literal 0 as the mode argument, for example for the saved login details in LoginSessionManager. The intent isn't obvious at a glance, and lint flags it. These calls should state the private mode explicitly so they are readable and consistent everywhere.

In LoginSessionManager, both loadSavedUserInfo and saveUserInfo call AppUtils.context.getSharedPreferences("userInfo", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reader has to know that 0 maps to private mode, and a magic number invites someone to "fix" it to another flag. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since this file only imports DialogInterface and SharedPreferences from that package. I'm not building a shared helper for opening preferences. That would be a larger refactor, and callers here use different contexts (AppUtils.context, an Activity, a global context).

The same pattern appears for "devicePref", "prefSetting" and "PrefAll" in other classes, so I'll change those too. Each of those files needs the Context import checked. The stored data and keys are untouched, and existing saved values stay readable. There is no behavioural difference to test. A compile and lint pass should be enough.